Calling openWebActivity(title, url) from any screen should open a web screen that shows the given page under the given title. When the string is not an http or https link, it should render that string as HTML text. Many screens rely on this helper to show links and rich text. Right now the web screen and this helper do not agree on the extra names they use.

openWebActivity builds an Intent for WebViewActivity with the SINGLE_TOP flag and packs "title" and "link" into a Bundle. WebViewActivity now sits in com.ixvera.base.ui. Its getIntentData reads "url". When that extra is absent, it falls back to the static value set through setWebUrl. So with "link" the passed URL is never read. The screen shows whatever setWebUrl last stored, or empty HTML. I could teach the activity to also accept "link". But its class comment documents "url", and other callers probably use that name, so I will change the caller to "url" and fix the comment above it. BaseActivity also needs an import for com.ixvera.base.ui.WebViewActivity.

There is one edge case. Putting a null url still makes hasExtra("url") true, so the static fallback is skipped and the screen loads empty HTML. That is acceptable. A test should check three things. The started Intent carries "title" and "url". An https argument gets loaded as a page. A plain HTML string gets rendered as text.